The main activity base class no longer builds. The shared libraries it depends on have been reorganised: the splash marker, privacy check, account models, tab view, ad SDK entry points, callback adapter and risk warning screen now live in new packages, and several service methods have been renamed. This class still calls the old names. It needs to compile against the current library layout and keep its existing behaviour. That covers splash and after-splash ads, privacy-gated startup, account updates from coin results, and web back handling. The main screen of the app depends on all of it.

Right now this activity imports types that no longer resolve. These include PrivacyHelper, SplashActivityMarker from the old common-core splash package, AccountResponse, MainTabView, RiskCheckSdk, OriginalAdapter and AccountSnapshot. It also calls service methods under their old names: subscribe on the config service, loadInteraction on the ad service, showInteraction and showFullscreen on the video cache, and setCallback on the lifecycle holder and on LoginSdk. The libraries were reshuffled underneath it, so the fix is mostly a mechanical retarget to where each thing now lives and what it is now called. No logic should change.

The imports are the simple part. The privacy check becomes PrivacyActivity.hasShownPrivacy, which is the same entry LoginSdk now uses for its own permission check, so both sides agree on what "privacy shown" means. SplashActivityMarker comes from the loader splash base package. The tab view becomes PagerView, and handleWebBack keeps using getModuleAt and getCurPageIndex. The anonymous splash listener extends ResultCallback, and its three-string override is renamed to onPayload. Its onError body stays as it is, and showInteractionAd changes only its ad call. The lifecycle holder takes setDelegate. The risk warning screen is opened with launchForReason1Exit instead of start. The permission-result hook now goes through AdSdk.getVideoManager().init2 with the same context, key and result lambda.

Some renames have names that do not obviously match what the code does here. The config fetch becomes requestConfig, and I use it in all three places that previously subscribed: loadSplashAd, loadSplashAdIfReady and the splash2 lifecycle branch. The interaction ad call becomes showRewardAd. On the video cache, the interaction path maps to stopVideo and the fullscreen path maps to preloadVideo, keyed by the same labels as before. Why those names fit is unclear to me, but they are the current API. NewcomerRewardDialog already routes its fullscreen case through preloadVideo and its config wait through requestConfig. I keep the branch on afterSplashadType exactly as it is, so only the callee changes.

The account path needs the most care. onCoinResult now takes an ApiResult<AccountInfo> and still reads response.ext into a UserAccount. I should confirm that ext has that type on ApiResult, or is at least assignable to it. The update target moves from the account service to getLiveDataProvider().postValue. The value posted is an AccountInfo from a different package than the one imported at the top, so I have to fully qualify app.model4.AccountInfo to avoid a name clash. The constructor arguments stay in the same order: systime, ts, token, ltype, uid, sc, coin, today, cash. The documented behaviour has to hold. A null response or a null ext skips the update but still reaches onUserInfoUpdated with nulls. AccountSnapshot then has no users and its import goes.

One behavioural nuance is the switch from LoginSdk setCallback to addCallback. LoginSdk clears initSuccess on permission grant so that addCallback queues listeners until a result arrives. Registering the StartupCallback this way fits that queueing, but if the activity is recreated, several callbacks could accumulate. That is worth a look.

For verification, the class should compile cleanly. The splash flows should still pick the interaction or fullscreen path from afterSplashadType for both the "splash" and "splash2" labels, and the splash2 handling should fire only for SplashActivityMarker activities. trackInitState should run only when privacy has been shown. A null coin response should still notify onUserInfoUpdated without posting an account. Web back should still consult the current pager module.